The question screen that asks "are you working on <day>?" stores its "nothing gets recorded" flag under a misleading name. The doc comment, the activity property and the intent-builder parameter all call it "exceptional", but it means a manually opened trial (deneme) run. The intent extra key is already the trial one. That mismatch makes the screen's code and its callers hard to read. Please make the name say what the flag means everywhere it appears, with no change to behaviour.

SoruAktivitesi reads four values from its intent in onCreate: the date, the source ("soru", "giris" or "neden"), a boolean taken from EXTRA_TRIAL, and the notification id. It stores that boolean in a property called isExceptional. The companion's buildIntent also takes an isExceptional parameter and writes it back under EXTRA_TRIAL. The doc comment describes the flag as a manually opened trial in which nothing is saved. So the data and its key already say "trial", and only the Kotlin name says something else. I am renaming the property, the parameter and the doc reference to isTrial. I'm not adding a new concept or a second extra.

Other code reads the property, so the rename has to reach it. SoruContentLambda reads activity.isExceptional, and SoruFinishAction checks it before its side effects. Those side effects run only when the flag is false and the source is "soru". They are updating the live status and cancelling notification 3. Both readers move to activity.isTrial. In the content lambda I can leave the local val named isExceptional for now, since it only has to read the renamed property. Any other callers of buildIntent still need a look. The method is @JvmStatic and @JvmOverloads, so positional calls keep working, but a Kotlin caller passing isExceptional = … by name would break.

The extra key and the default of false when it is missing stay the same. That means intents built before or after the rename behave identically, including pending intents that are already sitting in notifications. A test should check that buildIntent with isTrial true produces EXTRA_TRIAL true and that the activity reads it into isTrial. It should also check that the finish path skips the status update and the cancel when isTrial is true and still runs them for a non-trial "soru" source.